In the studio detail fragment, two local variables that hold bottom sheet instances have names ending in "List". One is the report sheet, the other the followers sheet. That suffix implies a collection, so readers misread what the objects are. Rename them so each name says it is a sheet. Behaviour must not change.

The fragment builds two bottom sheets on the spot. In the report flow, after the response is stored in reportResponse, it calls ReportStudioBottomSheet.newInstance with the response, studioId, false and the fragment itself, stores the result in reportStudioList, and shows it with the "add_to_album" tag. In the follow-click handler, throttled by lastClickTimeFollow with the check elapsed time >= 500, it calls FriendsBottomSheet.newInstance with followersResponse, pageNumber, studioId, false, lastPageNumber and itemTotalSize, stores the result in followersList, and shows it. Both names suggest a list of items, but each holds a dialog fragment. That is especially confusing next to followersResponse and the paging fields, which really are list data.

Both variables are local and each is used only on the line that follows. Renaming them to reportStudioSheet and followersSheet touches no other code. I leave the "add_to_album" tag, the arguments and the timing check as they are, because this is a naming-only cleanup. No new test is needed. The existing behaviour of showing each sheet should simply stay the same.